The essay list row looks up its minimum heights through a dimension accessor on the resource helper whose name differs from the one the rest of the app is moving to. Other views use the pixel-size name instead. The essay row should use that same name, with the text-only, titled and three-image layouts keeping the heights they have today.

Today `EssayItemComponent` sets `mTextContainer`'s minimum height three times through `ResourceHelper.getDimension`. Both text branches use resource 2131099766. The branch for three or more images then overrides that with 2131099744 for the image strip. Elsewhere the same helper is being called as `getDimensionPixelSize`: `WeeklySaleView` switches from `getDimension`, and `PaymentModePageView` and `TopicItem` switch from `getDimen`. So the accessor names are probably being folded into one, and this file has to follow or it will stop compiling once the old name goes away. I keep the fix to the call name only. The resource ids, the branch structure and the override order for the strip stay exactly as they are. `setMinimumHeight` takes an int, so the accessor has to keep returning an int pixel value; I still need to confirm that it does. Any other callers of `getDimension` or `getDimen` in files I haven't touched also need to move, so I'll search the project for them. A test should check the container's minimum height after binding a row without a title, a row with a title, and a titled row with three or more images. It should also rebind a recycled row to confirm the strip height does not stick.